The mine/profile screen code has grown one-use local variables that only hand a value straight on, such as the presenter copied into a local before a blur thread is built. This clutters simple logic. Tidy them away across these classes without changing what the screen does.

In `AvatarLoadCallback`, both `onLoaded` and the bitmap-returning callback first check that the fragment is still added and has an activity. They then copy `fragment.presenter` into a local `MineDataLoader`, call `getResources()`, and start a `LogoBlurThread` with that local and the bitmap. The local does nothing except get passed on. I will pass `this.fragment.presenter` straight to the `LogoBlurThread` constructor. The same cleanup applies to `rank` in `MineDataLoader` and to the `Intent` locals in the `MineFragment` click handler.

One change in ordering is that the presenter field is now read after `getResources()` rather than before it. Probably nothing there touches `presenter`, but that call is worth a quick look. Everything else stays put: the guard, the stray `getResources()` call, and returning the bitmap unchanged. A test should confirm that a detached fragment starts no thread. It should also confirm that an attached one still constructs `LogoBlurThread` with the fragment's presenter and the given bitmap, on both callback paths.